Every template serializer repeats the same guard: a float field that was missing on read is NaN, JSONObject rejects NaN, so the key is skipped. The copies drift and carry their own comments. The wanted behaviour stays the same, held in one shared place so serializers cannot diverge.

In TemplateAnimBean's toJson, startTime goes under KEY_START and duration under KEY_END, each behind an explicit !Float.isNaN check. The same pattern appears in TemplateBlur, TemplateEffect, TemplateFilter, TemplateDoodleInfo, TemplateBase, CurvedSpeed, TemplateTransition and TemplateMediaInfo. TemplateMagnifierEffect has its own private putFloat. Each copy exists because a key absent on read becomes NaN and JSONObject.put throws on NaN. I want one shared helper on Helper that skips NaN and otherwise puts the value, and I want every serializer to call it. That lets me remove the per-class putFloat and the scattered explanatory comments. Keeping local private helpers would leave the duplication that causes drift.

The edge case that matters is the doodle angle. It is written negated, and negating NaN is still NaN, so passing the negated value through the helper keeps the old skip behaviour. The helper should also let JSONException propagate, because callers already handle it. Other files that still use the inline check probably need the same treatment. A test should show that NaN leaves the key out, that a finite value such as 1.5f round-trips, and that KEY_TYPE and cycleDuration are still written unchanged.